Several methods in the anvil and command code use vague parameter names such as `value`, `storedEnchants`, `s`, `strings` and `i`. This makes it hard to tell what each argument holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AnvilListener, getResultLevel takes `value` and `storedEnchants`. The first is really the enchantment level on one side of the merge. The map is the enchantments on the other side, which is not always a stored-enchant book. I'll rename them to `level` and `otherEnchants`, matching the existing comment about "the other side". The logic stays exactly as it is. If the other side has the enchant and its max level isn't 1, an equal level increments the result and a higher level replaces it. A lower level leaves the result unchanged. I'll keep `rightLevel` as a local name.

The same cleanup applies elsewhere. The Bukkit `onCommand` and `onTabComplete` overrides take `s` and `strings`, which become `label` and `args`. In Commands the javadoc @param has to follow the rename. getAssuredValue's `i` becomes `value`. These are pure renames, so all callers stay valid. Existing tests on the level merging and the 1..32767 clamp should pass untouched. No new test is needed beyond confirming the build compiles.